The sample printing code still builds against the old experimental coroutines package. It uses the `UI` context and top-level `launch`/`async`, and that API is going away. It also calls `Communication.sendData`, which no longer matches the current communication API. We need the bitmap and receipt printing paths to compile against the stable coroutines library and the current send method. Behavior must stay exactly as it is: build commands in the background, then send the data or report "Invalid Paper Size." from the main thread.

Right now `printBitmap` and the receipt printing path call the bare `launch` from `kotlinx.coroutines.experimental`. That starts background work that builds the commands, with `BitmapCommandFactory.createBitmapCommand` for bitmaps and the `when (mPaperSize)` builder for receipts. The work then hops back with `async(UI)` to call `sendInternal` or to tell the listener the paper size is invalid. `sendInternal` subscribes to `Communication.sendData`. The experimental package and its `UI` dispatcher are the problem. The stable library has no global `launch` and no `UI`, and the communication layer now exposes `printerObservable` for sending.

The smallest faithful move is `GlobalScope.launch` for the background part and `async(Dispatchers.Main)` for the hop back. This keeps the same fire-and-forget lifetime the code has today. I could tie these coroutines to a lifecycle-aware scope instead, but `SamplePrint` is a plain class with no scope to hand. That change would alter cancellation behavior, which is out of scope here. I keep `async` rather than switching to `launch` because nothing awaits the result either way, and I don't want to change semantics in a migration. The send swaps to `printerObservable` with the same arguments and `SendType.Standard`, and the subscribe callbacks stay unchanged.

Edge cases keep their current behavior. `mPaperSize.value` may still be -1 for bitmaps, since no check is made there. A null receipt command still reaches the error branch on the main thread. Other callers of `sendData` and the experimental imports need the same update, and the Gradle dependency needs to point at the stable coroutines and android artifacts. A test should check that a valid paper size leads to a main-thread send, and that an undefined one reports "Invalid Paper Size."